On the home screen, the progress dialog can get stuck open. If the user leaves the screen while races are loading, the hide that follows the load does nothing, and a later load can open a new dialog over the old one. When the remote race load finishes after the fragment's view is gone, the handler can also crash. Loading should always clear the spinner, and a late result should not crash.

Right now `showLoading(show, loadingMsg)` wraps everything in `isResumed() && null != getContext()`. A hide that arrives while the fragment is paused therefore leaves `mProgressDialog` showing, and the field keeps pointing at it. On the next show, a new dialog is put into `mProgressDialog` without dismissing the old one, so the first dialog is orphaned on screen. Separately, `onRemoteEventRacesLoaded` calls `showLoading(false)` and then uses `getView().findViewById(...)`. If the callback lands after the view is destroyed, that dereference throws.

I'll split the guard. A show still needs the fragment to be resumed and to have a context, and it now dismisses any existing dialog before creating the new one. A hide only needs a context, so it works while paused and then clears the field. Once the fragment is detached, the dialog probably went away with the activity's window, so I skip dismissing it then. In the load callback, I still hide the dialog first and then return early if `getView()` is null. A test should pin down four things: a hide while paused dismisses the dialog and nulls the field, two shows in a row leave only one dialog visible, a hide after detach does not throw, and a load result after the view is destroyed does not crash.